The column pager adapter is written against fragment types and members with unclear names: a manager typed p0_2, pages typed u_2, a transaction class a_2 built by hand, and single-letter calls such as i(...) and r.u(...). It also reaches into transaction internals to check state and run the commit. This makes the adapter hard to read and review, and it depends on internal details rather than the documented API. I want the adapter to work through the standard AndroidX fragment manager, fragment and transaction API, with the same paging behaviour and the same error when a transaction is already bound for the back stack.

Today destroyPage lazily builds an a_2 directly from the p0_2 manager and calls i(fragment) on it. Going by the code, that detaches the page. It then clears currentPrimaryItem if that page was the primary one. finishUpdate takes the pending transaction and uses isTransactionRunning to guard against re-entry. Inside the guard it checks the transaction's i flag and throws "This transaction is already being added to the back stack". Then it calls transaction.r.u(transaction, true), which is probably the manager running the transaction right away. Only the finally block resets the flag.

I will switch the adapter to FragmentManager, Fragment and FragmentTransaction. The transaction will come from manager.beginTransaction() instead of a constructor call, and the page will be detached with detach. The hand-written flag check and the internal call together amount to commitNowAllowingStateLoss, which already throws IllegalStateException when the transaction is headed for the back stack. So I drop the manual check and leave a comment in its place, rather than keeping a copy of the library's own guard. This matches how the dialog base class and the deferred web view action are being moved to beginTransaction, remove and commit.

The constructor and field types change, so callers that build this adapter need to pass a FragmentManager. BasePagerAdapter's destroyPage signature probably has to take Fragment too; I still need to check that. The try/finally stays, so the flag is reset even if the commit throws.

A test should check three things. Several destroyPage calls must share one transaction. finishUpdate must commit it synchronously and detach every page. Destroying the primary item must clear currentPrimaryItem. After an exception during commit, isTransactionRunning must be false again.